If the floating bubble is asked to show while the play list is still empty, it never appears once playback starts. The show request should be remembered until something is playing, and then the bubble should actually show, so an early request is not silently lost.

With an empty list, show() is meant to remember the request in pendingShow and hide the bubble, so that the next loadCover() (run on onPlay and onRealPlay) shows it. Two orderings undo this. show() sets pendingShow before calling hide(), and hide() probably resets that flag, which I still need to confirm. In loadCover(), show() runs first and the flag is cleared after it. If the list is still empty then, show() re-arms the request and the next statement drops it again. The comment even describes this as intended, but it leaves the request lost.

The fix is to reorder, not to add state. In show(), set pendingShow after hide(). In loadCover(), clear it before calling show(), so the one-shot is consumed and only re-armed while the list is still empty. I'll update the comment to match. A test should attach the controller, call show() with nothing queued, and assert that the bubble view is GONE. It should then start playback and assert that the bubble becomes VISIBLE.